Weather lookup treats any saved location south of the equator or west of Greenwich as "no location" and falls back to the IP. Users there get the wrong place. Also, when the weather request fails or returns unparseable data, nobody is told of the failure.

Both places in GetWeatherUtil that read the stored LATITUDE and LONGITUDE mark a location as available only when both values are strictly positive. Negative coordinates are valid, so Sydney at -33.9,151.2 counts as no location. The intent is probably that 0 means "never saved", because getFloat defaults to 0. I'm changing the check to "either coordinate is non-zero". The lone 0,0 point is still ambiguous, but that is the only gap left. A sign check would make no sense. I have to fix both copies of the check the same way.

The response callback only reaches the listener on success. If the JSON is malformed, it just prints the stack trace. If the response branch isn't taken, nothing happens. In both cases I'll call getWeatherFailed when the listener isn't null. The test should store negative coordinates, clear the cached weather, and assert that addr_text shows "-33.9,151.2".